The profile UiState still relies on the generic `OutlinedHelpers` grab-bag for two calls: hashing the phone field in `hashCode` and finishing the builder in `toString`. That utility is being phased out. The class should depend only on dedicated helpers, and its hashing and string output must stay the same.

Today `hashCode` builds a 31-multiplier chain. It starts from `Boolean.hashCode(this.isLoading)` and folds in `isError` through `HashUtils.hashBoolean`. It then folds `phone` in through `OutlinedHelpers.hashString`, and other links of the chain already use `HashUtils`. `toString` appends fields to a StringBuilder and ends with `OutlinedHelpers.appendAndBuild(sb, this.showDocumentsDot, ")")`. Those two calls are the class's only tie to `OutlinedHelpers`. Once both move, the import can go.

I'll point the phone hash at `HashUtils.hashString`, since the class already imports `HashUtils` and uses it for other links in the chain. I'll point the terminal append at `app.util.text.StringBuilderUtils.appendAndBuild`, written fully qualified rather than as one more import. I still need to check that both targets keep the same argument order (accumulator, multiplier, value) and the same null handling for `phone`. If not, equal states could hash differently and the comment's promise would break. Other files are probably moving off `OutlinedHelpers` in the same pass. A test should pin an exact `hashCode` for states with null and non-null `phone`, and the exact `toString` ending with `showDocumentsDot=` and `)`.